Across the list and widget adapters, results of findViewById are still explicitly cast to TextView, ImageView and the layout types. The casts add noise and draw "redundant cast" warnings. The lookups should read plainly, with rendering behaviour unchanged.

In WidgetLocalidadCursorAdapter, the row binding looks up textViewCiudad, textViewProvincia and imageViewAviso. Each result is cast to TextView or ImageView before it is used. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the other adapters: LocalidadAdapter's ViewHolder, PlayaAdapter, PlayasFavoritosAdapter, and both prediction adapters. I want to clean them all in one sweep so the style stays consistent. This probably relies on the project compiling against an SDK with the generic signature, which I still need to confirm.

I am only removing casts, so the declared types, IDs and setText/setImageDrawable calls stay as they are. The runtime still checks the type at the assignment, so a mismatched view fails as before. One spot needs care. In PlayaAdapter the cast is wrapped in extra parentheses, and a cast used inline, not assigned, can't always be dropped without losing type inference. There is nothing new to test, so a clean build and a quick look at the lists and widget configuration is enough.